The view binding classes reference resource ids through a nested-class form, `R$id` and `R$layout`, imported as if they were top-level types. This does not match how Java source normally names nested R classes, and it is inconsistent with ordinary source conventions. Those references should read as standard `R.id.*` and `R.layout.*` so the bindings look like normal Java and are maintained the same way across modules.

Today this binding for the promotion no-match screen imports `com.lanrotro.plantix.partner.R$id` and assigns `id = R$id.content`, then `R$id.image`, `R$id.maybe_later_button`, `R$id.share_button`, `R$id.text` and `R$id.title`. Each is passed to `ViewBindings.findChildViewById(rootView, id)`, and the labelled `missingId` block breaks on the first null. The `$` form is unusual in source: Java refers to a nested class as `R.id`, so importing `R$id` as though it were its own type is at best unclear. The fix is to import the outer `R` from the same package and qualify every lookup as `R.id.x`. Importing `R.id` directly and writing bare `content` would also work, but it would collide visually with local variables of the same name, such as `content`, `image`, `text` and `title`, so qualifying through `R` is clearer.

Nothing else in the method changes. The field order of the checks and the meaning of `id` at the break stay the same, and the same ids are looked up. The sibling bindings need the same treatment, including the ones that also use `R$layout` in `inflate`, and their packages differ: partner, partner_dukaan and crop_advisory. A check should confirm that each file imports the R from its own module. A test should pin down that binding still resolves every view and that the first missing view's id is reported.